Tapping an image widget or carousel item in the widget grid runs its click handling on a background thread. The body of that handling probably touches UI or widget-configuration work that belongs on the main thread, so these taps should run their handling on the main thread.

The ImageWidgetAdapter2 and CarouselAdapter binders each start a coroutine on coroutineScope with Dispatchers.IO when an item is clicked. That coroutine reads item.entity and, when appWidgetId is non-null, configures that widget directly; otherwise it takes another path. I can't tell from the visible lines what each branch calls. The comment says the widget gets configured, and that probably involves UI operations such as showing dialogs or starting activities. Doing that from an IO thread is the likely problem. So for both binders I'm switching the launch to Dispatchers.Main.

I'm changing the dispatcher rather than wrapping individual calls in withContext, because the whole body reads like UI-side work. If any call in the branches does blocking I/O, it should move into its own withContext(Dispatchers.IO), so I need to check the branch bodies for that. The other binders registered above these two still need a look to see which dispatcher they use and whether they should match. A test should pin down that clicking an image item or carousel item, with and without an appWidgetId, completes on the main thread without crashing.